The common base library has renamed parts of its API. The list params class now lives under a params package, the paging and binding methods on the params and list view have new names, and BaseFragment's view setup hook and its view lookup helper are renamed. JoinActivityFragment still uses the old names, so the mine module will not compile against the current base. It should be brought up to date, with its behaviour unchanged: same request, same paging, same adapter and the same null-guarded refresh.

JoinActivityFragment builds a UniversalListParams with tag, page key "page", empty type, the "activitys" data key, the params from getMyActivityParams(filterType), the myActivitys URL and caching off. It then hands the params and a MyActivityAdapter to the pull-to-refresh list. It calls setPagingEnabled(true) twice, imports the params class from the bean package, binds with setUp, and overrides setupViews, where it gets the list through viewHolder. Those names appear to be gone from the base now. MessageFragment and NotificationFragment use initView and are moving to viewHelper.getView, bindData and the params package in the same sweep, so I follow them.

This is a rename with nothing else in it. I switch the import to the params package and replace setPagingEnabled with setPageable. I keep both calls even though the second is redundant, so the change stays a pure rename. setUp becomes bindData and setupViews becomes initView. viewHolder.getView becomes viewHelper.getView. I also fix the comments that mention setupViews, since the ordering note and refresh()'s null guard depend on initView running first. I leave setParams, setDataKeys, setEmptyType and setCacheEnabled as they are, since the other fragments still call them that way.

Other fragments in the module, such as CoachUserFragment and RankingFragment, are moving to the new names in the same sweep. The real check is that the module compiles. Beyond that, a quick test should confirm that the list still pages on "page", still loads from the myActivitys endpoint, and that refresh() before initView still does nothing.